The search field's magnifier icon is drawn from a long list of hand-copied path coordinates for Icons.Filled.Search. The add button's plus icon has the same problem. This detailed vector data is hard to read and check, and it is not something we want to keep maintaining in these classes. The icons should be simple placeholder shapes instead. The icon's name, fill and build-once caching should stay as they are, so callers see no difference apart from how it looks.

SearchIcon builds its vector lazily and caches it in a static field. It creates a builder named "Filled.Search", a solid fill, and a path object. It then feeds that path about twenty move, line and cubic-curve commands with fractional coordinates to trace the magnifier ring and handle, then adds the path to the builder and stores the result. Almost all of the body is those coordinates, and nobody can check them by eye. The add icon in the scaffold code has the same structure with its own block of plus-sign coordinates.

I'll keep everything around the path: the builder name, the fill, the path construction, the final add-to-builder call and the caching. Only the drawing commands change. They become a plain square: move to 4,4, a relative horizontal line of 16, a vertical line of 16, a horizontal line of -16, then the existing close call. If the viewport is the usual 24 units, which it probably is, this gives a centered square with a 4-unit margin. I'll update the Javadoc to say it is a placeholder for Icons.Filled.Search, so nobody takes it for the real glyph, and give the add icon the same square and the same kind of note. I won't pull in a library icon, because the goal is to drop the copied path data, not move it somewhere else.

A test should check three things. The icon is built only once and reused. It keeps the name "Filled.Search". Its path closes into a single square from 4,4 to 20,20, not some open shape.